The proxy connection class has accumulated some clutter that makes it harder to read and maintain. The constant named for a "linebreak" actually holds the blank-line sequence that terminates HTTP-style headers, so its name misleads anyone reading the compression and decompression paths. The line-reading routine keeps counters that nothing uses, and the content-buffer resizing goes through a needless temporary, while the decompression code aliases the constant under yet another local name. I'd like this tidied so that names say what they mean and dead variables disappear, with no change in behaviour.

Right now the class defines LINEBREAK as "\r\n\r\n", but that value is not a line break. It is the empty line that ends the header block. It gets appended after the Content-Length header when the compressed preamble is built. In the decompression path it is copied into a local called emptyLine, which is then used both to locate the end of the headers and to work out where the content starts. So the same concept ends up with two names, and neither one is accurate. I'll rename the constant to describe its role as the header terminator and use it directly in both places. That removes the local alias without changing the search string or the offset arithmetic.

The line reader declares count and faultIndex. faultIndex is never used, and count is only incremented, never read, so both can go. The do/while loop, which stops on '\n' or -1, stays as it is. In sizeContentBuffer, the temporary newbuffer adds nothing. Assigning the new array straight to m_ContentBuffer keeps the same condition: the buffer only grows when its length is less than newSize.

Since this is purely a rename plus dead-code removal inside one class, nothing outside it should be affected. The constant is private, so no other file can reference it. A test should confirm that compressing a message still produces a preamble ending in the CR-LF-CR-LF terminator, and that decompressing a packet finds the content start correctly. It should also confirm the existing errors still fire: "No header terminator in uncompressed packet" when the terminator is missing, and "Content-Length exceeds uncompressed packet" when the declared length is too large. Line reading should behave identically at end of stream.